The skip button bar will not build. Its skip and navigation click handlers are handed the screen's event callback directly, but that callback's return type does not match the one the dismiss actions expect. Events should reach the same callback as before, with the cached handlers still reused across recompositions.

Right now the bar remembers two handlers through the composer. Each is keyed on the focus manager and the callback through `composer.P`, and is rebuilt only when those change or when the slot still holds the empty sentinel. `DismissClickAction` and `CancelDismissAction` both take `function1` or `function12` as they are. Those callbacks return plain `Unit`, but the action constructors want a one-argument callback that returns `uf.p_2`. The same mismatch turns up in `TopBarContent`, which is moving to the same approach.

I'll wrap each callback in a small lambda. It calls the original with the event and returns `uf.p_2.a`. I could change the constructors' parameter types instead, but other screens probably build these actions too, so that belongs elsewhere. The `LoginEvents` adapter only handles `LoginEvent`, so it doesn't fit here either. The wrapper is built inside the existing remember branch, so caching behaves as before. A test should check that a skip click and a navigation click each forward the event to the callback exactly once, and that the handler instance stays the same when neither key changes.